The "climb to the nearest clickable ancestor and click it" step is copied by hand into several tests and the Start script runner. The copies have drifted, and one has no guard against running out of View parents. Tapping a text should behave the same everywhere and live in one place.

In LeaveDetailScreensTest, the helper finds the view with the given text. It walks up while the view isn't clickable and its parent is a View, then calls performClick. Start's "tap" command does the same thing. SSOLoginActivityTest's click climbs without checking that the parent is a View, so it can fail with a cast error, or hit a null parent, once it reaches a non-View root. HelpdeskHomeActivityTest keeps yet another private text finder. I want each caller to hand the found view to one shared StartSupport.tap, and the Helpdesk test to use StartSupport.findText. That way the guarded climb is the single behaviour, and a future change, such as firing a real touch, happens once.

Here the caller's idleUntil already waits until findText returns non-null, so a null reaching tap is unlikely. tap should still probably fail clearly on null. A test should pin down that tapping a label inside a clickable row opens the expected activity, and that a view with no clickable ancestor does not throw.